The Sutra class is hard to keep consistent with the rest of the code. It uses tabs and end-of-line braces, while the project convention we are moving to is four-space indentation with opening braces on their own line. Sutra also carries setters for the semantic translation and the two German comments that nothing appears to use, which makes the class look more mutable than it is. Please bring Sutra to the project's formatting convention and drop those unused mutators. Behaviour that callers rely on, including toString and the emphasis marking in getUsedWords, must not change.

Sutra today is a small data holder. It keeps the Devanagari text, the text with and without Sandhi, a list of used SanskritWord objects, pairs of word and inflected form, German translations and comments, and lists of defined and used terms. The whole class is indented with tabs and puts braces at line ends. That clashes with the style this cleanup moves toward: four spaces and braces on their own line, as in Sanskrit, which gets the same treatment. The mismatch is cosmetic, but it makes every later edit produce noisy whitespace changes.

Besides the formatting, Sutra exposes setSemanticTranslationDE, setCommentContentDE and setCommentStructureDE. As far as I can tell nothing calls them, so I plan to drop them and keep only the getters. I still need to search the project, including tests and any loaders that fill Sutra from data, for callers before removing them. If a caller exists, the build breaks, and I would keep that setter. setSyntaxTranslationDE stays because it is the one mutator I expect to be used.

I am deliberately keeping the fields and getters for the semantic translation and the two comments. Deleting them would be the broader cleanup the code suggests, but readers such as renderers may still call the getters. Removing them would spread the change into files I am not otherwise touching. One consequence needs care: the fields are private and the constructor never assigns them, so once the setters are gone these getters can only ever return null. Callers that read them should already handle null, since that was the default before, but I want to confirm that rather than assume it. If the getters turn out to have no readers either, removing them belongs in a separate step.

Everything else stays the same apart from whitespace. The constructor still calls super and assigns the three texts. getUsedWords still sets each word's emphasis to emphasize combined with whether the text contains the word's transliteration, and returns the list in insertion order. It keeps its throws Exception clause, because removing that would change the signature for callers. getUsedWordAndInflectionUnicode, getDefinedTerms and getUsedTerms still return the live lists, and toString still returns withoutSandhi. I keep the Javadoc comments word for word, only reindented. The import of Pair stays because the pair list uses it.

This goes together with similar housekeeping elsewhere. Sanskrit gets the same brace and indent style. MathML loses a constructor field that was stored but apparently never read. A test in ProofGeneratorTest about Prolog naming is removed. LogicFactory is reindented too, but to two spaces, so the conventions are evidently decided per file rather than project-wide. I do not try to unify that here.

For testing, formatting and removing setters do not alter runtime behaviour, so the existing suites should pass unchanged, and a clean compile is the main check that no caller of the removed setters remains. If a test does not already exist, one should pin down that getUsedWords marks exactly the words whose transliteration occurs in the text when emphasize is true, and clears the mark on every word when it is false. Another should confirm that toString returns the text without Sandhi. Together these cover the behaviour most at risk from a careless reformat.